In the side menu opened from the trade room, tapping the Verification row does nothing, even though the row is shown while the user still has KYC steps to complete. Security, General, Education and Operations all navigate. Verification should start the KYC flow, so users can finish verification from the menu. The side-menu test should cover this as well.

In LeftMenuViewModel, menu item ids are mapped to IMenuRouter.router targets: "General", "Education" and "Operations" each have one, and anything else falls through to null. The comment there says the result is posted even when it is null, so a Verification click currently posts nothing to navigate to and the row is dead. The fix is one more mapping, "Verification" to IMenuRouter.router::openVerification, handled the same way as the other rows. Adding a separate click handler for this one row would split the routing into two places for no benefit. I should still check that openVerification on the router really launches the KYC flow host.

The trade-room test already opens the menu and clicks Security through the view model built by MenuComponent. I'll extend it with a Verification click and wait, via idle, until KycFlowHost.navigator(activity) is non-null. That pins down that the click actually reaches the KYC flow. Starting the flow probably takes longer than a fragment transaction, so I'll give this wait a longer timeout (20_000) and a label. The burger close check stays afterwards, and the class doc should mention the new path.